The brand-impersonation resolver is hard to follow because it relies on helper calls with unclear names to build its set of known domain suffixes, to read a bundled resource into a string, and to close the reader afterwards. Anyone reviewing it must guess what those calls do from the surrounding comments. I want these spots to use the familiar, self-describing standard-library operations, matching the same cleanup in the other resource-loading and package-checking classes. Behaviour must not change: the same suffixes, the same text read, the same closing and failure handling.

Right now the resolver builds `KNOWN_SUFFIXES` by passing a string array of single- and two-level suffixes, from "com" through "com.ru", to `r3.l_2.c0`. When loading the resource, it calls `l0.c_2.O0` on the `BufferedReader` and then `a.a_2.y` to close that reader. The close happens in two places. In the failure path it runs inside a `finally` with the caught throwable, after which the original exception is rethrown. In the success path it runs with `null`. The comments describe this as reading the whole resource into one string and closing with or without an attached failure, but the names themselves tell a reader nothing.

The problem is readability, not behaviour. Those three names are unclear, and they appear across several classes: the cert-hash source and the package verifier use them, and the multi-task loader uses the same close helper. So the cleanest fix is to call the Kotlin standard-library entry points that match what the comments already describe. Building a set from an array becomes `ArraysKt.toSet`. Reading the whole reader becomes `TextStreamsKt.readText`. Closing with an optional cause becomes `CloseableKt.closeFinally`. I could have written plain Java instead, for example a `HashSet` from `Arrays.asList`, try-with-resources, and a manual read loop. But that would restructure the exception flow and risk subtly different suppression or closing semantics. Swapping names inside the existing structure keeps the try, catch and finally shape exactly as it is.

The edge cases are all about equivalence. First, I need to check that the current set helper really builds a set holding the array's elements, so that membership lookups in `KNOWN_SUFFIXES` give the same answers. Second, `closeFinally` with a non-null cause should close the reader and attach any close failure to that cause rather than replace it. With `null`, it should simply close. The rethrow of the original throwable stays in place. Third, the outer `catch (Exception e)` still logs and returns "" for a missing resource or any other failure, and I am not touching that path.

The only other thing that must change in this file is the imports for `TextStreamsKt`, `ArraysKt` and `CloseableKt`. The sibling classes get the same replacements, plus `CollectionsKt` and `StringsKt` where they use list, size or string helpers. I should also check whether any other callers of the old helpers remain in the project before treating this as complete.

A test should confirm three things. `KNOWN_SUFFIXES` contains sample single-level and two-level entries such as "com" and "co.uk", and rejects something outside the list. Loading a present resource returns its full text unchanged. A missing resource still yields an empty string.